Extracting an archive leaks resources and leaves decrypted files behind when something goes wrong. If reading the zip fails, the input stream stays open and the decrypted sibling of a ".enc" archive is never deleted. If decryption itself fails, the error is only logged and extraction carries on anyway. Decryption failures should reach the caller, and the stream and decrypted copy should always be cleaned up, whether the unzip succeeds or fails.

Right now extractArchive catches any decryption exception, logs it through Logger.logException, sets decryptedFile to null and keeps going into the unzip. The caller never learns that decryption failed, and the code then opens a ZipInputStream on archivePath regardless. I want to rethrow the exception after logging, so the method stops there. The method already declares throws Exception, so callers need no signature change, though their handling of the new failure path probably deserves a look.

The cleanup problem has two causes. The first getNextEntry call sits outside the try, so a malformed header escapes with the stream still open. The catch around the loop also rethrows as a RuntimeException without closing the stream or deleting decryptedFile, and the delete only runs when the loop finishes normally. I'll move the first getNextEntry inside the try and add a finally that closes the stream, ignoring any close exception so it can't mask the real error, and deletes decryptedFile when it is non-null. The close at the end of the happy path stays, so the stream is closed twice on success; ZipInputStream tolerates that. The wrapping into a message-only RuntimeException stays as is, and the doc comment and the inline comment in the catch need updating to match.

Tests should pin down that a corrupt zip leaves no decrypted sibling behind, that a successful extract removes it too, and that a decryption failure now propagates to the caller instead of falling through to the unzip.